In single-selection mode, the channel chooser shows the preselected channel. But if the user saves without tapping a row, the preselection is not what comes back. Opening the screen and confirming straight away should return the channel that was already chosen, so an existing choice is not lost or blanked.

Right now the init code reads the "usefulChannel" int array from the intent and puts every entry into the selectedChannels map, keyed and valued by channel number. That map drives the multi-select state. Single mode probably saves from the separate selectedChannel field instead, and the init never sets that field. So until a row is tapped, save returns whatever default selectedChannel has, not the preselection. The simplest fix is to set selectedChannel inside the same loop. I'd rather do that than add a special case in the save path: it keeps one source of truth for "current single choice", and tapping a row already overwrites that field.

If the array has more than one entry, the last one wins. That is acceptable for single mode, which should only ever get one. With an empty array, selectedChannel keeps its default, same as before. The comment needs updating to say that the preselection now feeds single-mode save. A test should open single mode with one preselected channel, save with no taps, and assert that channel is returned. It should also check that tapping another row still replaces it.